The AppLovin app-open ad controller inside App is still called ExampleAppOpenManager, and the App field holding it is just appOpenManager. That reads like leftover sample code, and it sits right next to appOpenAdManager, the AdMob controller, so it is easy to mix the two up. Rename the controller and its field so the name says which ad network each one serves. Behaviour must not change.

App holds two app-open controllers. appOpenAdManager is an AppOpenManager, which by its doc comment is the AdMob one. appOpenManager is an ExampleAppOpenManager, the AppLovin one. It is built in the SDK initialization callback once AppItem.applovin_app_open has been read from the database. The field names differ by only two letters, and "Example" tells a reader nothing. The inner class already implements MaxAdListener and wraps a MaxAppOpenAd, so calling it AppLovinAppOpenManager makes the name match what it does. The field becomes appLovinAppOpenManager to match. I could rename the AdMob side instead, but AppOpenManager is its own type and is probably used elsewhere, so renaming the AppLovin side touches less code.

This is a pure rename. The constructor keeps its SdkInitializationListener parameter and still registers with ProcessLifecycleOwner, and it is still called from onSdkInitialized. The comment in onDataChange says the constructor reads AppItem.applovin_app_open, and it names the class, so that comment needs the new name. So does the AdMob controller's doc comment, which calls itself the counterpart of App.ExampleAppOpenManager. I still need to search the project for any other reference to the old class or field name. There is no logic to test. The check is that the app still compiles and that an AppLovin app-open ad still shows when the app comes back to the foreground.